When the app is already running and a same-country deep link arrives, Android starts a new main activity before it destroys the old one. Today the old screen still holds the deep-link listener while this happens, so the link can be routed into the activity that is going away. The user then never sees the product. A link that arrives during this handover should wait and open in the new activity's screen. A test should drive the real pause, create and destroy order to prove it.

Today, once the navigation graph exists, MainScreen's ready callback calls SharedDeepLinkHandler.setDeepLinkListener. A DisposableEffect clears that listener only when the composition leaves. That ties the listener to the screen's whole lifetime. Android's order for a link-started activity is: pause the old one, create and show the new one, then stop and destroy the old one. So the old composition is still alive, and still holds the listener, while the new activity starts. A link handled in that window goes to the old controller and is lost when the old activity is destroyed. The existing test only called recreate() and then handle(), so it never covered that overlap.

My plan is to make the listener follow the foreground state instead of the composition. The ready callback will only set a graphReady flag. Then, while the graph is ready, a DisposableEffect keyed on the listener and the LocalLifecycleOwner lifecycle adds a LifecycleEventObserver. The observer sets the listener on ON_RESUME and clears it on ON_PAUSE. When the effect is disposed, it removes the observer and clears the listener. I am not going to clear the listener in onStop or onDestroy, because the new activity resumes before the old one stops. Clearing at that point would come too late. Adding the observer after the activity is already resumed should still deliver ON_RESUME, since lifecycle observers are brought up to the current state. This should cover the first launch too. Clearing is keyed to the specific listener instance, so a late clear from the old screen should not remove the new screen's listener. That probably depends on clearDeepLinkListener comparing instances, and I still need to check it.

For the test, AppDriver needs to keep the ActivityController so the test can pause the old activity, build a new MainActivity with a deeplink_uri extra, then stop and destroy the old one. The test should then wait for "Add to Cart" in the new activity.